The teacher detail presenter no longer builds. The subscription-range model class it relies on (along with its nested Range type) has been replaced under a new name in the model package. MasterSubscribeBean.getSubscribe_range() and the two teacher list adapters now use that replacement. The knowledge cache's result callback has also been renamed, along with its method. The presenter should compile against the current model and cache APIs. Subscription-time sorting, filtering and formatting, and the loading of knowledge names, must behave exactly as they do today, so the teacher detail screen keeps working.

The presenter handles subscription ranges in several places. The subscribe-time response handler sorts the list from getSubscribe_range() by date string, with null beans or null dates placed last. It then walks each bean's ranges and drops those with status 1 before any time parsing. isRangeOut takes a bean's Range and measures its start against the current time in Asia/Shanghai. convertOnlineTimeStr builds an HTML-style string joined by "<br/>". convertOnlineTime groups ranges per date, merges adjacent ones, and writes "start-end" pairs. Every one of these refers to MasterSubscribeRangeBean or MasterSubscribeRangeBean.Range by name.

The model has moved to MasterSubscribeRangeBean1, which keeps the nested Range type. The adapters, ExpandableOnlineTeacherInfoAdapter and TeacherInfoAdapter, already declare List<MasterSubscribeRangeBean1> from getSubscribe_range(). So the getter on MasterSubscribeBean probably returns the new type now. The presenter's declarations of List<MasterSubscribeRangeBean>, its Comparator<MasterSubscribeRangeBean>, and its loop variables no longer match, and the build fails.

I could think about keeping the old class around, for example as a subclass, so the presenter's text stays the same. That does not work, because Java generics are invariant. A List<MasterSubscribeRangeBean1> cannot be assigned to a List of some other type, and a Comparator typed on the old class would not sort it. Wildcards would only spread awkward typing through code that only reads. The direct fix is to retype every declaration, the comparator, the isRangeOut Range parameter and the nested Range references to the new class, and update the import. The accessors stay the same: getSubscribe_date, getRanges, getStatus, getStart_time, getEnd_time. The logic does not need to change at all.

The knowledge lookup has the same kind of break. KnowledgeCache.getKnowledge now takes an OnKnowledgeResultListener whose callback is onResult, where it used to take a KnowledgePhaseCallback with onGet. It still receives a KnowledgeRealm. I keep the body unchanged: on a non-null realm it resolves each code with getNameByCode into the list already attached to mTeacherDetail. The comment above the call says that list is cleared in place rather than replaced, and that nothing refreshes if no knowledge data comes back. Those points still hold, and I should take care not to alter them while editing the anonymous class.

Other code needs attention too. Anything else that imports the old bean name, such as MasterSubscribeActivity, must move to the new class. That activity also needs AttachDentryInfo from the exam teacher entity package now. I still need to check the remaining users of the bean and of KnowledgeCache across the project, so no stale reference to the old callback type or the old class remains.

For tests, I want to confirm that behaviour holds after the rename. Sorting should keep dated beans in ascending string order and push null beans or null dates to the end. Ranges with status 1 should be skipped. isRangeOut should give the same result for a known date, start time and limit in Asia/Shanghai. convertOnlineTime should still merge ranges per date and emit the same "start-end" text. A test with a stub KnowledgeCache should check that names fill the existing list only when the realm is non-null. Mostly, a clean compile of the module is the main signal here.